The learn list code casts list items to LearnMenuItem even when the item's type is already known. These casts clutter the code, probably draw compiler or IDE warnings about unneeded casts, and suggest the collections are loosely typed. Item lookups in the click handler and the row adapter should read cleanly without the casts.

In onItemClick, the fragment fetches rows.get(position) and casts it to LearnMenuItem. In the row adapter's getView, this.getItem(position) is cast the same way. If rows is declared with LearnMenuItem as its element type, and the adapter's getItem returns LearnMenuItem (RowLearnAdapter is generic in T, so getItem probably resolves to the element type), then both casts are redundant. They are noise and hide the real type contract. I should check that rows is a typed list and that the adapter's getItem signature really returns LearnMenuItem. If either is raw or returns Object, dropping the cast will not compile, and the declarations need tightening first, possibly in other files too.

I am leaving the MainActivity and MenuItemHolder casts alone, since those are real narrowing casts. Behavior does not change, so there is little to test beyond a clean build. A quick check that tapping a learn row still opens the right page would confirm the click path is untouched.